Code across the app reaches application resources and the application object through several differently named accessors on the old AppContext in the store's init package: getResources, getAppResources, getContext, and getInstance().application. Every call site picks a different spelling for the same thing, which makes the code hard to read and hard to move. The app-wide context holder now lives in a shared app.context package. The goal is for this title row of local and global rank tabs, and the other screens, to use that holder through one consistent set of accessors, with no change in behaviour.

This horizontal tab row imports AppContext from net.calnevio.store.init and calls AppContext.getResources() in six places. The other screens being moved at the same time use getAppResources(), getContext().getResources(), or getInstance().application. They all read the same application Resources, so every one of them can map to a single accessor.

I'm switching the import to app.context.AppContext and routing every resource read through getResources2(). getResources() no longer exists under that name on the new holder, and it's probably named this way to avoid confusion with the framework's getResources. One option is to take the Context passed into initView and read resources from it. I'm not doing that because it could change which configuration the values come from. Keeping the app-level holder keeps behaviour the same. The other callers move in the same way: getContext becomes getApplication, and getInstance becomes requireParams.

I still need to check that every file importing the old init.AppContext has been updated, because a stray import will fail to compile once the class moves. I also need to confirm that the new holder is set up as early as the old one, since these views read resources while they are being built. A test should confirm that the divider is 2dp by 12dp and that the tab texts match the local and global rank strings after the switch.